The conversation screen and its helpers now send the shared conversation actions and lifecycle events when the user scrolls to the end, taps the live indicator or the community question, resumes or stops reading, and so on. The conversation view model only accepts its own older action set, so these calls can't reach it. The screen also observes values the view model doesn't offer: real-time availability, the community question, messages, errors and a close signal. The view model should accept the shared events, keep every action's current behaviour, and expose those values, with one-shot values wrapped in the holder the screen consumes once.

Right now `handleViewAction` takes a `ViewAction` and branches on the view model's own types. `ReadingAction` carries `ReadingStarted` or `ReadingEnded`, and the rest are `SortOptionLoadedAction`, `AddCommentAction`, `ReplyAction`, `RefreshAction`/`RetryAction`, `LoadMoreAction`, `FilterTabRefreshAction` and so on. One-shot values use `utils.Event`. The behaviour is sound. The problem is the vocabulary: the screen's callbacks, the pagination scroll listener and the activity observer all speak `EventBase` subtypes from `app.conversation.actions` and `SingleUseHolder`. They call things like `handleViewAction(OnConversationScrollEnd.INSTANCE)`, which won't type-check against `ViewAction`.

I could keep `ViewAction` and add a translator from `EventBase`. That would leave two parallel type families to maintain, and every new screen event would need a mapping. I'd rather retype the parameter to `EventBase` and rename each branch to its counterpart, leaving the bodies untouched.

The mapping is:
- `LifecycleEvent` with `ResumeEvent` or `StopEvent` replaces the reading start and end.
- `OnSavedInstanceStateRestore` replaces the loaded sort option.
- `RedirectToAddComment`, `OnReplyClicked` and `OnEditClicked` replace the comment actions; their field is `args` rather than `arguments`.
- `CustomizeView` exposes `type` rather than `viewType`.
- The filter tab actions expose `selectedFilter` and `selectedTab`.

The no-argument actions are singletons reached through `.INSTANCE`, so those branches match by equality against the instance. Importing `SingleUseHolder` under the alias `Event` keeps every existing `Event<...>` use compiling while giving the screen the type `ActivityStateObserver` unwraps.

Several behaviours ride along unchanged, and I want to keep them exactly:
- On resume, `eventSource` is set to `ViewActionSource.CONVERSATION` before reading tracking starts. `OnArticleHeaderClicked` reports through that source; the other view actions report `ViewActionSource.CONVERSATION` directly.
- On stop, `trackReadingTime` runs and then `trackEndEvent`.
- A restored sort option applies only before any conversation data exists for the post.
- `OnSortOptionChange` with the current option does nothing.
- `OnFilterTabClicked` selects the tab before `onViewReady`, so the reload from offset 0 uses the new tab.
- The scroll-end branch still casts `conversationPaginator.state` to `PaginatorState` and would throw on any other state. I'm not changing that here.

Some branches keep their old names: `CommentClickAction`, `CommentMenuAction` and `NewMessagesAction`, plus whatever sits between the ones I touch. They need a look to confirm they also derive from `EventBase`. Otherwise the `when` over an `EventBase` subject will complain about or never match them.

Beyond the dispatcher, the screen observes values the view model must now hold: real-time availability (hence the `RealTimeAvailability` import), the community question text, and one-shot message, error and close holders. I'll add those as `MutableLiveData`, with the one-shot ones wrapped in `Event`, which is now the holder. The fragment is changing alongside this. Any other caller still passing old `ViewAction` types, and anything else importing `actions.ViewAction` or `utils.Event` against this view model, probably needs updating too. I'll search for those.

Tests should pin down the routing:
- `LifecycleEvent(ResumeEvent)` sets `eventSource` to `ViewActionSource.CONVERSATION` and starts reading tracking; `StopEvent` tracks reading time and the end event.
- `OnSwipeToRefresh.INSTANCE` and `OnRetryClicked.INSTANCE` both reach `onViewReady`.
- `OnUploadNewMessagesEvent.INSTANCE` shows new messages.
- `OnBackClicked.INSTANCE` sends `CloseViewAction` in independent mode and calls `onBackPressed` otherwise.
- `OnArticleHeaderClicked` and `OnCommunityQuestionsClicked` send nothing outside independent mode.
- Reselecting the same sort option triggers no reload.
- The filter tab refresh selects the tab before reloading.
- A value posted in one of the new holders is consumed only once.